The view-binding classes look up their views through an opaque helper, c.c.c_2.b. It is unclear what it does, and it is not the standard view-binding library call. The bindings should use the library's documented required-view lookup so they are readable and consistent with the rest of the binding code.

Right now MainActivity_ViewBinding fills mBottomButtonsContainer and mMainFrameLayout by calling c.c.c_2.b with the source view, an id from app.ui.res.Ids, a "field '…'" description and the expected class. The many other _ViewBinding classes use the same helper through an import of c.c.c_2. Those include CustomHomeActivity, CustomMemberHomeActivity, the menu and task-reward view holders, and the CMS page list. The argument order matches butterknife.internal.Utils.findRequiredViewAsType exactly, so I'm swapping the call and keeping the ids, descriptions and types. That should keep the behaviour: a missing id or wrong type still fails with the field name in the message.

This file already calls the helper by its fully qualified name, not through an import. So I'll write butterknife.internal.Utils.findRequiredViewAsType in full here and leave the imports alone. The other files get their c.c.c_2 import replaced. I still need to check that butterknife is on the classpath for every module, and grep for any c_2 uses I missed. A test should bind each activity and holder against its layout and confirm every field is non-null and of the right type.